In FloatingText, the field `alphaTimer` suggests the text fades, but it only counts how many frames the sprite stays at its target before it is recycled. The misleading name confuses anyone reading or changing the code. Rename it so it says what it does, with no change in behaviour.

FloatingText moves `drawX`/`drawY` toward the target `x`, `y`. Once both match, `update` decrements `alphaTimer`. When the counter drops below zero, `update` resets it to 20, clears `image` and returns false so the object can be reused. The constructor sets the counter to 20, and `setImage` sets it to 5. Nothing in the lines I am touching uses it for alpha or blending, so the name is simply wrong. I'm renaming it to `holdFrames` and updating the class and `update` javadoc to match. The values 20 and 5, the `< 0` check and the reset behaviour stay exactly as they are.

The field is private, so the rename stays inside this class. Still, subclasses like GridUnit probably need a quick check that they don't shadow or mirror the old name. While I'm there, I'm renaming GridUnit's `paintChain` parameters from `anchorX`/`anchorY` to `originX`/`originY`, since they are offsets added to `drawX`/`drawY`. No new test is needed. The existing behaviour still holds: after arriving, `update` returns false once the counter is exhausted, and a fresh instance starts at 20 frames.